Callers of matrix, model-loader and layering-model accessors have to downcast every result because the getters return overly general types. The casts clutter the UI code and hide type errors until runtime. The accessors should return the concrete types callers actually use, so no casts are needed.

In the matrix windowlet, both the hi-view resolution for the selected diagonal cell and the dependency lookup for the selected cell cast `scrollPanel.matrix.getModel()` to `GridIndex` before touching `columns[cell.row].data` or calling `getCell(cell.row, cell.column)`. The cast exists only because the matrix's `getModel()` is declared with a broader return type. If the cast fails, the enclosing catch blocks swallow the exception silently. Elsewhere the same pattern appears: `(ModelLoader) controller.getModel()` in the summary windowlet and `(LayeringModel)` casts on the architecture and specification models in the publish action.

I'm narrowing the declared return types at the source so the compiler carries the type. Scattering more casts would leave the mismatch in place. With `getModel()` typed as `GridIndex`, both call sites here lose their casts. The behavior for a non-null selected cell stays as before. I still need to check that every implementation and override of those getters really returns the narrower type, and that other callers compile. A test should check that selecting a diagonal cell still resolves the view, and that selecting any cell still yields its dependency.